The chat message list has no simple way to bring its rows up to date when the user returns to it. When the user comes back, the two system message rows at the top should show their current read state. The relation rings on session rows should show each session's current relation. Today callers have to reach for separate pieces or rebuild the adapter, so stale badges and rings stay on screen. In the same adapter, the click-throttling and routing calls have unclear names that are hard to read and maintain. Those should read plainly, and the taps should behave exactly as they do now.

The adapter binds its header, the two system message rows and the session rows. Each clickable view is wired through `RxView.e(...)`, then `X5(500, TimeUnit.MILLISECONDS)`, then `u5(...)` with an `Action1<Void>`. The intent is a 500 ms throttle on taps, but the names say nothing about that. The interact-message row routes with `WBRouter.route(context, URIProtocol.INTERACT_MESSAGE)`. Single and group chat rows build a URI and call `WBRouter.routeWithRouter(..., CoreRouterImpl.getInstance())`. For refreshing, there is `refreshNotificationA`, which calls `notifyItemChanged(findPositionByType(TYPE_NOTIFICATION_A))`, and presumably a matching method for the B row.

What is missing is an entry point a screen can call when the user comes back to the list. Both system rows have to rebind, because their read state can change elsewhere. The badge flags and `clearPushContentFlag("3")` live in `UserInfoSPManager`, outside the adapter. Relation rings also have to reflect each session's current relation. I'll add one method that refreshes both notification rows by delegating to the existing A and B refreshers. I'll add a second method that rebinds every row for relations.

For relations I'm choosing `notifyDataSetChanged()` over targeted `notifyItemChanged` calls. Relation state belongs to individual sessions, and any number of them can change at once. The only lookup I have is `findPositionByType`, which finds the first session with a given extType, so it can't tell me which rows changed relation. Tracking changed positions would mean diffing relation state that the adapter doesn't keep. The arrow-icon handler already rebinds every row rather than just the header, so a full rebind fits this adapter. The list is short enough that the cost seems acceptable.

For the notification pair I'm reusing the A and B refreshers rather than calling `notifyDataSetChanged`. That keeps the rebind narrow and avoids rebinding every session row just to update two badges. One edge case needs a look: how `findPositionByType` behaves when a notification session is absent from `sessions`. If it returns a sentinel, `notifyItemChanged` would get an invalid position. The new method inherits whatever the existing refreshers do, so I should confirm that path.

The renaming is meant to be behaviour-neutral. `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)` state the throttle plainly, with the same 500 ms window and the same `Action1<Void>` bodies. On the routing side, `WBRouter.navigate` replaces `route`, and `navigateVia` replaces `routeWithRouter`, still passing `CoreRouterImpl.getInstance()`. The URIs built for chats stay as they are. The session id for single chats and the name and draft for groups are untouched. So is the ordering where a group's hasAt flag is cleared before routing. These renames are probably part of a wider move to the same names elsewhere, since other adapters and activities use `RxView.clicks`, `throttleFirst` and `WBRouter.navigate`. I need to check that `WBRouter` actually exposes `navigate` and `navigateVia` with these signatures. I also need to find every other caller of the old names.

Beyond this file, the screen hosting the list probably needs to call the two new methods when it becomes visible again, likely on resume. I'll look at where the adapter is owned.

Tests should pin down a few behaviours. The notification refresh must rebind both system rows, and only those two positions. The relation refresh must rebind all rows. A second tap within 500 ms on a session row, the interact-message row or the header arrow must still be dropped. The interact row must still post the badge event when content is unread and open `INTERACT_MESSAGE`. Single and group sessions must still navigate to the same chat URIs through `CoreRouterImpl`.